In the system log tab, tapping a row in delete mode can crash the app when the position is beyond the loaded log entries, for example a footer or paging row. Also, after the screen resumes, the list may stay on a later page. Reloading should start from the first page, and taps outside the data should be ignored.

The item click listener currently casts logItemList.get(position) to LogEventProfile whenever deleteMode is true. The ListView can probably report positions that do not map to an entry in logItemList, such as an extra row the adapter adds for paging or a footer. Then get throws an index-out-of-bounds exception. I'll guard the lookup with position < logItemList.size() so those clicks fall through without toggling anything. I prefer this to changing what the adapter reports as its count, because that would likely disturb the paging row's own behavior.

In the resume path, after the trackerDB is ensured to be open, queryEventLog runs again, but the adapter keeps whatever page it was on. I'll reset it with setCurrentPage(1) when logListAdapter is non-null, because on the very first resume it may not exist yet. Tests should tap the last extra row in delete mode without crashing, and check that resuming shows page one.